The list fragment still imports its animation mode, menu callback, splash player and id-range helpers from old loose top-level packages, and calls helper methods by their old names. Those types and helpers are being moved under the app's own package tree with clearer names, so the fragment will stop compiling. It needs to follow the new locations and names while keeping the autoplay preference and menu-click behaviour exactly as they are.

The fragment currently pulls AnimationMode and MenuItemCallback from listing, SplashVideoPlayer from player and IdRange from util. Its anonymous callback overrides onItemMenu(int, boolean). Autoplay setup reads "movie_auto_play" and falls back to the label at index 2 through ResourceMapper.getStringForIndex, then turns the stored label into a mode with ResourceMapper.indexForLabel. The autoplay check switches on IdRange.ordinalOf(autoPlayMode): ordinal 0 always allows playback, ordinal 1 allows it only on Wi-Fi, and any other value blocks it. Mode 0 turns autoplay off entirely.

The helpers are moving to app.view, app.listener, app.player and app.util. The callback interface now declares onMenuItemClick(int, boolean) next to onViewClick and onItemSelect, so the override has to be renamed or it stops implementing the interface. ResourceMapper's auto-play helpers become autoPlayLabelOf and autoPlayModeOf, and IdRange.ordinalOf becomes IdRange.ordinal, matching how the menu adapter already calls it. NetworkStateListener stays in listing, so that import does not change. I am only updating references, not adding shims in the old packages. That keeps a single home for each type, and the adapters are being moved to the same names at the same time.

I still need to check that autoPlayLabelOf and autoPlayModeOf really match the old lookups, especially the default at index 2. A test should set no preference and confirm the resulting mode equals the one for the index 2 label. It should also confirm that mode 0 disables autoplay, ordinal 0 always allows it, and ordinal 1 allows it only on Wi-Fi.